YoutubePlayerActivityV2 no longer builds against ScreenViewLoggerInterface, whose members are now declared as plain getter methods rather than Kotlin properties. The activity should compile again and keep reporting itself under the same screen name, with no custom app source.

Right now the activity implements ScreenViewLoggerInterface by overriding three Kotlin properties with custom getters. `self` returns the activity, `firebaseScreenName` returns "YoutubePlayerActivityV2", and `customAppSource` returns null. The interface probably declares getSelf(), getFirebaseScreenName() and getCustomAppSource() as functions now, perhaps as a Java interface. If so, there is no property left to override and these overrides fail to compile. I could change the interface back to properties or bridge the names with JVM name annotations. But the interface is probably shared by other screens, so I'll fit this implementor to it and override the three methods directly as single-expression functions.

The returned values must stay exactly as they are: the activity itself, the same screen-name string, and a nullable null source. That way analytics output doesn't shift. Other classes that implement ScreenViewLoggerInterface probably need the same conversion, and that still needs a look. A test should pin down that getFirebaseScreenName() returns "YoutubePlayerActivityV2", that getCustomAppSource() returns null, and that getSelf() is the activity instance.